In the junk-file filter's isSdkLogFile check, the variable holding the file's absolute path is named sdCard, even though it is the path of the file being checked. This misleads readers. It should be renamed to match what it holds, with no change in behaviour.

Right now isSdkLogFile stores fileToCheck.getAbsolutePath() in a local called sdCard. It then compares that string against four fixed directories under /storage/emulated/0/tencent: OpenSDK, pddata, ar_model and ar_feature. Separately, it checks the file name against entries such as tbslog.txt, log1.txt and mate.txt. The name sdCard suggests a storage root rather than the full path of the file itself, so someone reading the exact-equals checks could think they are prefix checks on a mount point. I'll rename the local to path, which sits naturally next to name.

This is a pure rename. The comparisons stay exact equals, the literals stay as they are, and the name checks are untouched. I'm not turning this into a startsWith check or pulling the directories into constants, because that would change behaviour. The same naming cleanup is probably happening elsewhere. Results of isSdkLogFile should stay unchanged, both for the four directory paths and for the listed file names.